Server error codes are written as bare numbers in several places: 17 in the over-content request listener, 6 and 15 in request error checks, and -101, -1 and -100 in the text-error check. Readers must guess what each number means, and a changed code could be missed in one spot. Each check should refer to its code by name.

In `onRequestCustomError` the listener removes the request. It hides the progress view unless the exception's error code is 17, the repeat-transfer case, and then shows the custom error dialog. Only a comment explains what 17 means. `ErrorHandler` already holds the server codes as named constants, since the comment on `textError` names `SERVER_MESSAGE_CODE`, `SERVICE_UNAVAILABLE` and `INVALID_PARAMETERS` as its codes. So I compare against `ErrorHandler.NEED_REPEAT_TRANSFER_REQUEST` and import `ErrorHandler`. I am not adding a local constant, because that would copy the numbers yet again.

The same cleanup goes into the `case 6` and `case 15` branches of the other request classes and into `textError`'s own comparisons. In `textError` the comment that listed the matching numbers becomes redundant and goes. None of this should change behaviour. I still need to confirm that each constant has exactly the value it replaces, 17 in particular. A test should check that progress stays visible for code 17 and is hidden for any other code.